The home page template still can't show the features widget or the gallery widget. Their items never get a view, so feature taps, gallery taps, the storage-access toggle and gallery widget events never reach the host fragment. The other handlers and analytics for those paths are still switched off as well. I want both widgets rendered in the home page list alongside the tools and title widgets. Taps should go through the existing feature and gallery handlers, including analytics and deep links, and the gallery's toggle and widget events should reach the fragment.

Right now `WidgetAdapter` only handles two kinds of items: `WidgetItem.ReadyWidgetState`, which maps to view type 2 and the tools holder, and `WidgetItem.TitleWidget`, which maps to 3 and the title holder. Everything for features and gallery is commented out. That covers the `FeatureState` and `GalleryState` imports, the `featureClickListener`, `galleryClickListener`, `toggleListener` and `widgetEventListener` fields, their setters, the view-type branches 4 and 6, the `onCreateViewHolder` cases and the `bind` dispatch. `WidgetsView` and `HomePageTemplateFragment` carry the same commented-out parameters and handlers. So even if the view model produced feature or gallery data, nothing could display it or report a click.

The root need is that `WidgetItem` has no feature or gallery variant at all. I'm adding `FeatureWidget`, which carries a `FeatureState` and is always visible, and `GalleryWidget`, which carries a `GalleryState` and an explicit `isVisible`. Because `WidgetItem` is sealed, the `when` in `getItemViewType` probably has to cover every variant to compile. So once those two classes exist, the adapter has to map them. I'll give them types 4 and 6, the numbers the commented code already reserved, so that the carousel, horizontal, horizontal-square and single-card slots stay free when they come back.

I'm reviving the existing commented blocks instead of writing a separate adapter or a delegate-based dispatch. The rest of the adapter is still a simple integer view-type switch, and matching that keeps the other widgets easy to re-enable the same way. The one real change is the gallery listener type. The old comments used `GalleryState.GalleryItem`, but the fragment's `onGalleryItemClick` takes `GalleryState.Item`, and `GalleryDiffCallback` now imports `GalleryState.Item` under the alias `GalleryItem`. I'll use `GalleryState.Item` throughout the adapter and `WidgetsView` so the types line up end to end. The comment saying the gallery holder is the only one given the toggle and widget-event listeners still holds, so I'm keeping it.

On edge cases, every listener stays nullable and is handed to the holder factory as-is. The holders must tolerate null until `WidgetsView` sets them, and I still need to check that `FeatureViewHolder.create` and `GalleryItemViewHolder.create` accept nullable function types. The `bind` dispatch casts `items[position]` to the matching `WidgetItem` subtype. That cast is only correct because the type number and holder class stay paired; mixing up 4 and 6 would fail at runtime, not at compile time. I also can't assume how visibility is applied. `GalleryWidget` carries its own `isVisible` while `FeatureWidget` always returns true, so whatever consumes that flag needs a look.

Outside the adapter, `WidgetsView` needs the four parameters restored in its listener setup and must forward them to the new setters. The fragment needs its `GalleryLauncher`, `FeatureEvents` and `GalleryEvents` imports back. It also needs `onFeatureItemClick`, which sends the analytics event and the deep link, plus `onGalleryItemClick`, and it has to pass `onStorageAccessChanged` and `onWidgetChanged` in. The diff callback becomes `internal` to match the internal `GalleryState.Item` it now references. Whatever builds the widget list in the view model probably still needs to emit the new items.

A test should check that `getItemViewType` returns 4 for a `FeatureWidget` and 6 for a `GalleryWidget`. It should check that `onCreateViewHolder` produces `FeatureViewHolder` and `GalleryItemViewHolder` for those types. It should also confirm that a feature tap reaches the listener set through `setFeatureClickListener` with the bound `FeatureState`. For the gallery, a test should verify that the click, toggle and widget-event callbacks each arrive through the listeners set on the adapter.